The recycler binding types take items as `v.a.a.f<SectionViewState>`, a name that is unclear and gives no hint of its purpose. They should instead use the binding-collection-adapter library's item-binding type that the rest of the list bindings now use. This keeps the typed item wiring consistent and readable across screens.

Right now `RecyclerBinding` declares both its `mItems` field and the abstract `setItems` with the unclear type `v.a.a.f<SectionViewState>`, while the subclass forwards those items into the recycler along with `mViewModel`. I want the field and the setter to take the library's `OnItemBind<SectionViewState>` from `me.tatarka.bindingcollectionadapter2`. I'm changing the declared type rather than wrapping or casting at call sites, because the field and setter have to agree with whatever the generated impl and the layout variable hand in.

The abstract base can't move alone. `RecyclerBindingImpl` has to change in step: its local `items` variable, the cast inside `setVariable`, and the `setItems` override all use the type. Its adapter call should go through `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. The sibling parallax, pager and list bindings get the same treatment. Any remaining callers that pass the old type still need a look. A test should check that `setVariable` accepts an `OnItemBind` and that the recycler then gets an adapter.